When an SDI team or SDI venue already exists, the generated insert batch puts the external SDI identifier into the lookup variable instead of the row's own key. Later statements that link to that variable can then point at the wrong row. The existing row's key should be used, so that re-imports link correctly and do not duplicate rows.

SDI_Team.sql_insert builds a batch that clears @sdi_team_id and then looks up an existing SDI_Team row by SDI_division_id and SDI_id. It selects SDI_id into the variable. If no row exists, it inserts one and probably sets the variable from the new identity. So the variable holds the surrogate key on a fresh insert but the external SDI id on a repeat run. Anything that joins on @sdi_team_id later then gets a value that does not match the table's id. SDI_Venue.sql_insert has the same mistake with @sdi_venue_id, so I am fixing both.

The fix is to select id rather than SDI_id in the lookup. The WHERE clause stays as it is. A test should run the league, conference, division, venue and team batch against a real database twice. It should check that each table has one row and that @sdi_team_id and @sdi_venue_id equal the stored id values both times, not 7101 or 9001.